The video favorites presenter still uses the old member names for the view reference, the lifecycle subject and the load-error handler. Sibling list presenters (strategy favorites, visitors, my-follow list) are moving to one shared naming for these members of their common paged-list base, so this presenter would no longer line up with that base and probably would not build. It should follow the same naming as its siblings, and what users see must not change: the loading state, first-page versus later-page handling, the load-more footer, the offline empty list, and the cancel-favorite dialog.

Right now this presenter calls the view through `view`, ties its Rx chains to `lifecycleSubject` with `RxLifeCycleEvent.DESTROY`, and sends load failures to `handleError(dataList.isEmpty(), errCode, msg)`. The sibling presenters I am touching in the same change stop using those names. They switch to `mPresenterView`, `lifeCycleSubject` and `onLoadFailed`, which probably come from the shared base presenter. If I leave this file alone it is the one subclass still using names the base is dropping. I still need to check that `VideofavoriteContract.BaseFavoritePresenter` really inherits from the base that declares the new members.

My fix is a plain rename in this file, with no change to logic. I could keep old-name aliases in the base so this file builds untouched. I am not doing that, because two names for one field or one hook is how subclasses drift apart again, and the siblings are already dropping the old names. The list-loading method name in this file stays as it is for now. The siblings rename theirs to `loadData`, so this file's contract needs a look to see whether it has to follow.

Behaviour has to stay exactly the same. The full loading view appears only when `dataList` is empty. On success, `loadCompleted` runs before `handleFavoriteList`. A first page goes into `dataList` as one element and is passed to `showNewListData`, and later pages go to `showMoreData`. `hasNext` chooses between `showLoadMoreView` and `hideLoadmoreView`. On error, `loadCompleted` runs first, then the failure hook with the same three arguments as before. After that, if `NetworkUtils.isNetworkConnected(context)` is false, an empty list is sent to `showNewListData` so the view can show its network error state. In `removeFavorite`, the `DialogSubscriber` still gets the current activity from the view and the same "正在取消收藏..." message, and the chain still uses the IO/main transformer and the destroy binding.

The one real risk is `onLoadFailed` doing something different from `handleError`. I have to confirm its parameters (the empty flag, the code, the message) mean the same thing and that it still picks the full-page error when nothing has loaded yet. I also need to search the rest of the project for any other place that uses the old three names through this presenter type, such as the fragment or the contract interface.

A test should drive this presenter with a fake view and a stubbed favorites service, and check the following. The first load shows loading and later pages do not. A first page replaces the list and a later page appends. The footer follows `hasNext`. An error while offline produces loading-complete, the failure hook, and then an empty new-list call. An error while online produces no empty-list call. It should also check that emissions stop after the lifecycle subject sends DESTROY, because a misnamed subject is exactly the kind of mistake this rename could introduce.